The clock-in screen keeps its two uploaded photo links in properties called imgUrl and imgUrl2. Only comments say which holds the personal photo and which holds the scene photo, so the upload callback and the tests are easy to get backwards. I want these properties to say what they hold, so readers and test code can tell them apart by name. Nothing about how clock-in behaves should change, including the personal-then-scene order of the submitted links.

In ClockInActivity, imgUrl holds the personal photo link and imgUrl2 holds the scene photo link. The only things that tie each name to its photo are the comments above them and a photoType comment near the click handler. clockIn() refuses to submit while either one is empty, and then joins them with a comma, personal first. The upload completion callback writes imgUrl when photoType is 1 and imgUrl2 otherwise. The numbered names tell the reader nothing, which is how the two photos get mixed up. I rename them to personalPhotoUrl and scenePhotoUrl. I keep them public vars rather than making them private, because the callback class assigns them directly and the Java test sets them through Kotlin's generated setters. The setters get renamed as well, to setPersonalPhotoUrl and setScenePhotoUrl.

Beyond this file, the callback's two assignments change, and so do the test's calls to setImgUrl and setImgUrl2. I'll also search the project for any other uses of the old names. The empty check and the order of the join stay the same, so the string sent to the server doesn't change. I'm also fixing a similar misleading name in the homework publisher: onStartDateClick becomes onDueDateClick there, in its view binding (both the method reference and the message string), and in its test. The existing ClockInActivityTest already pins the behaviour. Clicking with no photos should show "请拍摄考勤图片". After both setters are called, the click should lead to "打卡成功".